Screens in the app pull their colors from two unrelated theme holders, with different package roots and overlapping role names. The customize-parcel sheet is one of them: its sheet background, form card, divider and drag handle are all named by role (sheet background, card background, divider, handle). Several of those roles probably resolve to the same value, and other screens repeat the same pattern. We want every screen, including this sheet, to draw from one shared palette, so that a surface or divider color stays consistent across screens and only has to be changed in one place.

Right now the customize-parcel sheet imports `theme.AppColors` and uses four of its role-named fields. `AppColors.sheetBackground` is the sheet's background, and it sits next to the 8-unit top-corner shape. `AppColors.cardBackground` fills the elevated form card. `AppColors.divider` goes into the `i0.u1_2.a` divider above the `PrimaryButton`. `AppColors.handle` colors the drag handle at the top of the sheet. Other screens do the same through either `theme.AppColors` or `app.theme.AppColors`, so there are two color holders, and the role names (`handle` here, `handleBar` in the address search) split apart even where the visual intent is the same.

I am moving everything onto `app.theme.ColorPalette`, which names colors by value rather than by role. In this file the sheet background and the card background both become `ColorPalette.surfaceWhite`. The divider becomes `ColorPalette.dividerGray`, and the handle becomes `ColorPalette.silver`. These are the same choices the address search and address item screens make for their own sheet, card, divider and handle. I could have kept the role names and re-pointed them at shared values, but then the split across two packages would stay. A single value-named palette is what the other screens are moving to anyway, so I follow them.

One risk is that sheet background and card background become the same color. On this sheet the form card sits on the sheet itself. If the old values were different, the card would now be told apart only by its elevation shadow. I still need to check the old `AppColors` values to confirm whether anything visible changes. The same goes for the handle: if `AppColors.handle` and `AppColors.handleBar` were not both silver, one of the two sheets will look slightly different. None of the layout changes: paddings, elevation 8, corner radii, the 36×6 handle size and alignment all stay as they are.

Beyond this file, every user of either `AppColors` holder needs the same import swap and field mapping. Comments that name old fields also need updating, such as the divider comment in `AddressItemKt` and the onboarding KDoc. I also need to search for fully qualified uses like `app.theme.AppColors.surface`. After that, the old holders can probably be deleted, but only once a project-wide search finds no remaining references.

A test cannot easily check a palette choice beyond compiling. A screenshot test of the customize-parcel sheet would pin it down: sheet and card on `surfaceWhite`, the divider on `dividerGray`, the handle on `silver`. The check should be that pixels match the previous rendering wherever the old values were equal. Any difference that does show up should be a deliberate one I have reviewed.